The "my questions" screen only ever shows its first page: pulling up to load more does nothing, so older questions can't be reached. It also won't build, because it uses pull-to-refresh classes from a package the app has moved away from, and its request chain calls the single-letter methods `a` and `b`, whose meaning is unclear. It should follow the shared pull-to-refresh contract the other list screens use, so refresh and load-more both work.

Right now the fragment implements the older listener callbacks `onPullToRefreshPagingStart(helper, page)` and `onPullToRefreshPagingEnd(helper, page)`. The start callback loads whatever page the helper hands in. The end callback is empty, so reaching the bottom never asks for more. The imports point at the old pulltorefresh package. The other list fragments are moving to the listener in the PullToRefreshLayout package, which only has `refreshFromStart()` and `loadMoreFromEnd()` and passes no page. So the fragment has to track the page itself. Refresh resets it with `page = 1` and load-more pre-increments with `++page`, matching how the appointment, habit and video screens handle it. I'm assuming the fragment already has a `page` field the anonymous listener can see; that still needs a check. Note that `loadQuestions(int page)` shadows it with its own parameter.

In `loadQuestions`, the `.a(...)`, `.b(...)`, `.a(...)` chain is unclear. Judging by the schedulers passed in, it means observe on the main thread, subscribe on io, then subscribe with `onQuestionsLoaded` and `onLoadError`, so I'll spell it as `observeOn`, `subscribeOn`, `subscribe`. A test should pin down a few things: refresh always requests page 1, each load-more requests the next page, and a refresh after several load-mores starts again from 1. Whether `onQuestionsLoaded` clears the list on page 1 and appends otherwise still needs a look.